The exit-to-welcome click in the sharing reconnect screen still uses the old analytics enum names for its category and event name. The analytics enums are being renamed across the app. This call site must follow the rename so it keeps compiling and keeps reporting the same ACTION/CLICK event with the RECONNECT_EXIT label.

Right now exitToWelcome builds an AnalyticsEventBuilder and sets its category from ViennaAnalytics.EventCategory.ACTION and its eventName from ViennaAnalytics.EventName.CLICK. It then reports with EventLabel.RECONNECT_EXIT. The analytics enums are being renamed to ViennaAnalytics.Category and ViennaAnalytics.Feature, so these references go stale. The same rename is happening in ProductSettingsPresenter, ScreenHolder, SettingsActivity, ClickListener3, UngroupSharingAction and SwapChannelSuspend. I keep the change mechanical. The local names, the getClass() null checks, the builder fields category and eventName, the EventLabel type and the report call all stay as they are. I don't reshape the logging into a helper here, since the other call sites keep the same inline pattern.

Other files need more than a type swap. UngroupSharingAction also moves onto the category field, and SwapChannelSuspend onto the eventName field. SettingsActivity switches from setLabel to setValue. Any remaining users of the old enum names probably need a look too. A test should confirm that triggering exitToWelcome still reports category ACTION, name CLICK and label RECONNECT_EXIT.